In RalnevanResource, the resource lookups are crossed. getLayoutId resolves the name as a drawable, getDrawableId resolves it as a view id, and getStyleId resolves it as a layout. So anything that asks for a layout, drawable or style by name gets the wrong id, usually zero. These three should each resolve against their own resource type.

Each static helper in RalnevanResource takes a resource name, gets the context from RalnevanImpl.getInstance(), and hands both to a ResourceLookup method. Three of those calls are shifted one place. getLayoutId calls ResourceLookup.getDrawableId, getDrawableId calls getViewId, and getStyleId calls getLayoutId. A layout name looked up as a drawable either is not found or, if a drawable happens to share the name, returns an unrelated id. Either way, inflating that id or applying it as a style goes wrong. The fix is to point each wrapper at the ResourceLookup method of the same type. I am not touching the wrappers around it; getColorId and the rest still need a quick look to confirm they match too.

A test should register a layout, a drawable and a style under the same name. It should then check that each wrapper returns the id ResourceLookup gives for that type, and that the three ids differ. That way, crossing the calls again fails the test.